The test for the albums adapter that checks resetData restores the rows removed by clearData is in FeedRowActionsTest, a suite about feed row actions it has nothing to do with. It should live with the other standalone helper tests in HelpersTest, so each suite covers one area.

Right now resetDataBringsBackTheRowsThatClearDataRemoved sits in FeedRowActionsTest, which extends AppTest and builds the adapter with the inherited app field. The test only builds an AlbumsAdapter with two empty Album objects, calls clearData, expects getItemCount to be 0, then calls resetData and expects 2. It needs no activity or feed setup, so it belongs in HelpersTest with the other small unit checks.

HelpersTest does not extend AppTest, so app is not available there. I'll pass RuntimeEnvironment.getApplication() as the context instead, which HelpersTest already uses for permission grants. The test also needs the ArrayList and Arrays imports in HelpersTest. Those imports then come out of FeedRowActionsTest, since this test was probably their only user there. The assertions stay the same. The moved test should still prove that clearing empties the adapter and resetting restores the original count.